The settings root page has rows for General, Audio and About, but tapping them fails because no screens are behind them. Only Networking, Startup and Help open today. These three rows should open their own pages, and so should the audio-focus choice reached from the Audio page, so that users can see and change those settings. The new pages also need to move back and forth through navigation, including going back.

Today ScreenContents maps only the settings root, help and networking screen classes (plus entries above that I'm not touching) to composables. MainRoot provides LocalNavigate, which pushes a NavigateAction's destination onto `history`, and LocalSettings, which is the root's settings repository. The sva row handler now resolves kinds 2, 5 and 8 to NavDestination14, NavDestination4 and NavDestination0. So the host needs entries for those classes, or pushing them leaves nothing to render. I'm mapping them to GeneralSettingsPage, AudioSettingsPage and AboutSettingsPage, and adding AudioFocusScreen for the audio-focus page, since the audio page leads there.

The audio and audio-focus pages handle back, and probably open audio focus, through their presenters. Those presenters pop and push the back stack directly rather than emitting a NavigateAction, so LocalNavigate isn't enough for them. I'd rather expose the same `history` through a LocalBackStack provider next to the existing two than route pops through the navigate lambda, which only knows how to push. LocalBackStack throws when unset, so it must be provided at this root. I'll update the comment to say so. A test should push each of the three destinations and AudioFocusScreen and check that the right page renders, and check that back from the audio page pops to the root. The Devices row still fails.